In the marketplace landing fragment, the field holding the CartManager is named shopListener. That name suggests a listener, but the object manages the cart and refreshes its count. Rename the field so it says what the object is, and keep behavior unchanged.

The fragment implements CartObserver and builds a CartManager in its setup code, passing itself and the context. It then calls refreshCartCount on that object in onResume, so the badge picks up changes made in the cart screen. The field is called shopListener, which reads like a callback, when the fragment is really the observer and this object is the manager it talks to. Calling it cartManager matches its type and removes that confusion.

This is a pure rename of a private field, so only the declaration, the assignment and the onResume call use it. Because the field is private, no code outside this class can depend on the name. There is no logic change and no new test case is needed. The current behavior still has to hold, though: the badge should refresh on resume after the cart changes elsewhere.